The pet go-home live views still reach the request helper through an `instance` accessor. The helper is now used directly as a single object, so these call sites no longer compile. The push live view needs to request live info in the new way so the live screens build and run again.

In PetGoHomePushLiveView, `requestLiveInfo` is called through `PetGoHomeRequestHelper.instance` in two places. One is when a "sitterLive" socket message of type 1 arrives. The other is when `streamLink` is empty and the view has to fetch a pull URL before calling `livePlay?.startLivePlay(pullUrl)`. The pull live fragment is moving to calling `PetGoHomeRequestHelper.requestLiveInfo` and `sendSocketMessage` directly, and `UnreadCountHelper` is moving the same way. That probably means the helper has become a Kotlin `object`, and the `instance` property is gone.

I could keep an `instance` alias on the helper so old callers still work. That would leave two ways to reach the same thing, so I'm updating the call sites instead. The arguments (`businessId`, type 3, the callbacks) and the callback bodies stay exactly as they are. Other users of `PetGoHomeRequestHelper.instance` elsewhere still need a search. The main thing to check is that the module compiles and that live info for type 3 is still fetched in both paths.